BindingDialog subclasses in GpsManager override two abstract hooks named only a() and b(), so readers cannot tell which one supplies the layout and which one supplies the binding variable. The dialogs should keep working unchanged, with readable hook names that are consistent across every BindingDialog subclass in the project.

GpsManager builds two anonymous BindingDialog subclasses, the switch-city dialog and the GPS-enable dialog. Each overrides a() to return a layout resource (R.layout.anbcm_switchcity_dialog and R.layout.anbcm_gps_enable_dialog) and b() to return a data-binding variable id (BR.anbcmGpsSCDVM and BR.anbcmGpsEnableVM). The names say nothing about their purpose. RegisterOrResetViewModel already uses a third name, getBindingVariable(), for the same role, so the hook naming is inconsistent across the project. I am renaming the abstract methods in BindingDialog to getLayoutId() and getVariableId() and updating every subclass at the same time. Keeping aliases or the old names would leave the confusion in place.

Because these are abstract overrides, any subclass I miss fails to compile. That makes a search for BindingDialog subclasses necessary. RegisterOrResetViewModel moves from getBindingVariable() to getVariableId(), and I still need to check the other subclasses elsewhere in the project. No behaviour changes: the return values stay the same. A test, or a manual check of both dialogs, should confirm that each one inflates the right layout and binds its view model.